The authorization form screen crashes in two situations. The first is when an input's label splits into only one part. The second is when a check row has an initial value that matches no record. Both cases should render without error. A single-part label should show just its first part, with nothing in the bold section. A row with no matching record should show a blank text, the same as an unset row does.

While building the code input, the screen splits authInput.getLabel() with StringArrays.split. It then reads split[1] whenever split.length > 0, so a label with exactly one part throws an index error. The simplest fix keeps the existing HTML layout: the first part, two spaces, then a bold white font section. It only substitutes an empty string when there is no second part. I'd rather keep the same markup than branch into a separate plain-text path, so the look stays consistent. An empty split still skips the block, as it does now.

In the check-row section, setText5 calls fieldRecord2.formatValue() whenever z is false. The existing comment already notes that fieldRecord2 can be null when an initial value has no matching record. I'll extend the condition so that a null record also shows " ", which matches the z case. The later code already guards with fieldRecord2 != null, so nothing else needs to change. Tests should cover three cases: a one-part label renders its first part with an empty bold section, a two-part label renders unchanged, and a null record yields " " without throwing.